Wherever the flight list screens build calendar data, they take entries from the delivery object's request list and cast each one to NonstopAndTransitRequestVo before reading its date. That happens in the domestic list, the miles-exchange list and probably elsewhere. The casts clutter the date logic, and if anything other than that type got into the list the mistake would only show up as a crash on the user's device. The request list should say what it holds, so callers can read dates directly and the compiler catches a wrong type. Calendar behaviour must not change.

Today, whenever this fragment builds calendar ranges, it reads the date string from entries in deliveryVo.getRequestVoList() through an explicit cast to NonstopAndTransitRequestVo. For a multi-trip search (mTripType == 2), the start bound comes from the previous trip's date, or from today when the current trip index is 0. The end bound comes from the next trip's date, or from a fixed horizon computed from today when the current trip is the last. In the round-trip path, entries 0 and 1 supply the selected dates of the outbound and return calendars, and entry 0 also sets the return calendar's start date. Every one of those reads goes through the same cast.

The cast is needed only because the list's element type is presumably looser than what it actually holds. A nearby comment in the miles-exchange list already states that entries 0 and 1 must "be NonstopAndTransitRequestVo". So the assumption is real but enforced only at runtime, where a violation would be a ClassCastException. The better fix is to have the delivery object declare its list with that element type, so the guarantee sits in the type system and callers drop the casts. That declaration lives in another file, and I still need to check how it is written and populated.

I could leave the casts in place, or add instanceof guards before each read. Guards would only hide a bad entry and produce an odd calendar instead of a clear failure. Tightening the type is the option that removes the question entirely. After that, each call site is a mechanical simplification: the parse and the format string "yyyyMMdd" stay exactly as they are, and only the cast goes.

Narrowing the list type breaks every caller that adds anything other than NonstopAndTransitRequestVo to the list, or that assigns the list to a differently typed variable. I need to find every producer and consumer. That includes this fragment, MilesExchangeFlightListFragment (which parses dates with its own DateUtil.parse and needs the same edit), and whatever else compiles against the getter. The index handling does not change. The multi-trip path still avoids reading index −1 when the current index is 0, and avoids reading past the end when the current index is the last. The round-trip path still assumes entries 0 and 1 exist. Null or malformed dates behave as before, since the parse calls are untouched.

The compiler is the main check: any producer adding the wrong type now fails to build. Beyond that, a test should confirm that calendar values are unchanged. For a round trip, the outbound and return selected dates and the return start date must match entries 0 and 1. For a multi-trip search, the first trip must start today, a middle trip must fall between its neighbours' dates, and the last trip must end at the fixed horizon.